HttpDNSManager's public isEnabled() actually returns the core debug-mode flag, so every caller that gates logging and stack traces on it reads as if it checks whether HttpDNS is turned on. The public name should say what it returns, so callers aren't misled.

Right now HttpDNSManager.isEnabled() just forwards to core.isDebugMode(), and a doc comment admits that the public name doesn't match the core call. In HttpDnsProvider the request path checks dnsManager.isEnabled() before logging the request map and before printing stack traces in both exception handlers. Logger.log and UrlConnectionHttpClient do the same. Behaviour is fine, but a reader would take these for feature-enabled checks. I could add a correctly named alias next to isEnabled(), but then the misleading name stays around. Renaming the method to isDebugMode() matches the core method, and the comment explaining the mismatch can go.

In this file that means swapping the three dnsManager.isEnabled() checks for isDebugMode(). Logger and UrlConnectionHttpClient change the same way. Any other callers of isEnabled() elsewhere in the project still need a look, because they would stop compiling. A test should pin that logging and printStackTrace happen only when core debug mode is on.